ReferenceStack keeps its weak references in its own ReferenceList container. That duplicates the growable vector the Compose runtime already provides. The stack should store its entries in that shared runtime collection instead. Push, pop and purge behaviour must stay exactly as it is now.

Right now the `refs` field is a ReferenceList built from a `Reference[16]` backing array with size 0. The pop loop reads `refs.isNotEmpty()`, `getSize()` and `removeAt(size - 1)`, then calls `get()` on the removed Reference. A null result means the referent was collected, so that entry is skipped. Compose's MutableVector has the same constructor shape of array plus size, and it has `isNotEmpty`, `getSize` and `removeAt`. So swapping the field type and the local in the loop should be enough for this file. The alternative would be to keep and maintain ReferenceList, but it is a second copy of the same thing.

I still need to check that the purge method and any push path only call members MutableVector actually has. Something like `removeIf` or `add` may be named or typed differently, and that needs a look. Other users of `refs` or ReferenceList in the project probably need the same update. Once nothing references ReferenceList, it can go. A test should push several entries, let some referents be collected, and confirm two things: pop skips the cleared ones and returns the top live value, and the purge drops cleared entries taken from the queue.